The test that opens a stored sensor's screen and navigates back leaves the values server unset, so the screen probably tries to reach the app's default server. The test should never touch a real external service, and its result should not depend on network conditions.

Right now choosingAStoredSensorOpensItsScreenAndBackReturns seeds the "AllInSensor_Prefs" preferences with two sensors, Hall (MID 31) and Garage (MID 7). It also stores last temperature and humidity values of 21 and 48 for the second sensor. It does not set "ValuesServer". Opening a sensor screen probably starts a fetch from whatever that preference resolves to, which I expect is a default remote endpoint. That makes the test slow, flaky and dependent on someone else's service.

I'll point "ValuesServer" at a loopback address on a port where nothing listens, so any request fails fast and locally. I could add a network seam to production code and mock it, but the app already reads the server from preferences. Overriding it in the test is the smallest fix and needs no production change. The same preference chain keeps the rest of the seeding as it is. The test should still confirm that the screen opens with the stored values and that back returns, even when the fetch fails.